The fleet model no longer compiles against the reworked fleet types. The ignition-on counts and the reading of vehicles and groups back from a Parcel use the old API. The model needs to build again, with unchanged counting rules and unchanged parcel reading order, so fleet data still survives being passed between screens.

Today FleetVehicleModel counts ignition-on units by folding over fleetlist and assets. A vehicle counts when its ignition is 2, it is not private, and it has a signal. An asset counts when it is public and has a signal. Both checks read isNoSignal as a property, but it is now a function, so each call needs parentheses. The parcel constructor reads a count, then that many vehicles through FleetList.createFromParcel. It then reads a second count and that many groups through FleetGroup.createFromParcel. Neither companion-level call exists any more. FleetList now exposes a create(parcel) entry, which FleetGroup's own parcel reader also switches to. FleetGroup is read through its CREATOR.

I keep the fold logic and the read order exactly as they are. Only the call sites change, so the layout stays positional and matches writeToParcel. A test should round-trip a model with several vehicles and groups through a Parcel and compare the results. It should also check the counting example in the comment: ignitions [2, 2, 1] with the second one private gives 1. It should cover a null asset list, which gives 0, and an asset with no signal, which is not counted.